The rainfall manager's init still reaches its weather layer and base datum through old renderer and loader paths on the GL context. The map context no longer exposes these, so the manager fails to build or attach. It should resolve its layer and datum the way the other weather managers now do.

Today init casts mMapGLContext.renderer to MapRenderer and takes the layer from touchHandler.loaders.weatherLayer. It later reads datumSettings.datum from that same cast to set the renderer's base datum. The other grid managers (temperature, elevation, windblow, dalvizo, frozen road) are all moving to one route: mMapGLContext.callback cast to MapRenderer, then touchHandler.map. The context accessors they used before (renderer, mapRenderer, mapContext) and the touchHandler groupings (loaders, layers, layerManager) are probably going away, so this manager has to follow or it breaks. I change only the access paths. weatherLayer stays the field name, and the datum still comes from datumSettings on the cast renderer.

Ordering matters. mRainfallLayer is null until init runs and is then used as a synchronized lock, so init must still assign it before setCondition or cache clearing. A test should check that after init, mRainfallLayer is non-null. It should also check that the layer's renderer holds the CURRENT_TIME heap mesh loader and the callback renderer's datum.